The utility helpers have drifted apart. Logging is called as LogUtils.debug in some classes and LogUtils.d in others. The same list-view JSON result is parsed through several differently named JsonUtils methods (parseDynamicListView, parseListView, parseListViewEntity, toListViewEntity) that all return a DynamicListViewJsonEntity. Contributors have to guess which name to use, and readers can't tell whether the variants behave differently. We want one logging entry point and one parser name used consistently across the app, including the reminder service, with no change in behaviour.

In the reminder service, logging goes through LogUtils.debug. That covers the day range it queries, the raw AsyncHttpClient response, and the trigger, activityId and triggerMillis values computed before scheduling the alarm. The response is turned into the entity with JsonUtils.parseDynamicListView, and getData() then yields the reminder maps. Other classes reach the same kind of result through different names: some log with LogUtils.d, and some parse with parseListView, parseListViewEntity or toListViewEntity, though every call site stores the result as a DynamicListViewJsonEntity. There is no reason in the code for the split. It is naming drift, so the fix is to rename rather than add more aliases.

I'm settling on LogUtils.log for logging and JsonUtils.toDynamicListViewEntity for parsing. The parser name states its return type, so it fits better than the parse* or generic listView variants. I'd rather remove the old names than keep deprecated forwarders, because leaving them in invites the drift to come back. That means every caller has to move in the same change. Here that is the reminder service's five log calls and its one parse call, and alongside it the approval, search, contacts and audit-flow activities. Other utilities get similar treatment elsewhere, such as PinyinUtil.toPinyin and the ItemBinder.bindView rename. Any implementer of the binder interface will also need updating, and that still needs a look across the project.

This is meant to change no behaviour. The reminder logic is untouched: it still checks JsonUtils.isError before parsing, subtracts reminderMinutes from the reminder time, and sets the alarm only when nowMillis is before the trigger time. I need to confirm that LogUtils.log keeps whatever debug-only gating debug and d had, and that the merged parser handles every payload the old variants did. A compile across all modules is the main check. A unit test should parse a sample queryListView response through toDynamicListViewEntity and assert that the data rows come out the same.